TorrentResourceDialog, like its sibling dialogs, calls helpers through opaque short names: Intrinsics.e, a bare field H on the bottom-sheet behavior, and n(3). Nobody can tell what these do. The code should use the real Kotlin runtime and BottomSheetBehavior names, so the dialog is readable and stays consistent with the other dialogs.

Today the dialog imports Intrinsics from i6 and calls Intrinsics.e on the "url", "view" and "name" parameters. In onContentViewCreated it sets getBehavior().H to true and calls n(3). Read in context, e is a non-null parameter check and the H/n(3) pair skips the collapsed state and opens the sheet expanded. So I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to setSkipCollapsed(true) plus setState(3). That keeps the literal 3 the code already passes and makes the intent plain. The comment here says the same two behavior lines live in ResourceConfirmDialog and BatteryOptimizationDialog, so those get the same edit. Their other helpers (StringsKt, Dispatchers, Unit), and VideoPlayDialog's Ref.BooleanRef and sequences, move to the kotlin packages in the same pass.

Behavior should not change. The base showResourceInfo call still runs before the buttons are set. The label switch from download_now to torrent_parse when getFileType returns 11 is left alone. A test should confirm that the sheet opens expanded without passing through collapsed, and that the confirm button still reads download_now.